The view binding classes, H5YesNoBackDialog_ViewBinding among them, look up their views through a ViewBindingUtils helper imported from a `viewbinding` package, and in one class from a `binding` package. That helper does not fit the ButterKnife setup these classes already use for Unbinder. The binding classes should resolve their required views through ButterKnife's own utilities so they build and bind the same way as the rest of the ButterKnife code.

Right now H5YesNoBackDialog_ViewBinding implements butterknife.Unbinder but gets its four fields from viewbinding.ViewBindingUtils.findRequiredViewAsType. Those fields are scanGoodsTitle, btnScan, btnGoodsGo, and scanmsg, which is bound to R.id.msg and not to an id of the same name. The class therefore depends on two separate helper sources for what is one ButterKnife binding job. ButterKnife ships butterknife.internal.Utils, which has a findRequiredViewAsType that takes the same arguments (source view, id, a description string, expected class). So the smallest fix is to change the import and the call target, and leave every id, description string and class argument as it is. I am not writing a local wrapper or keeping the old helper, because the library already provides this.

The same switch has to happen in the sibling binding classes: ScanGoodsDialog, H5ShowDialog, FilterView, OrderDetailsActivity, HeaderOperationView, and PayTrueActivity, which imports from `binding` and not `viewbinding`. Otherwise the old helper stays referenced. One edge case is the scanmsg→R.id.msg mapping, and it must not change. A test should inflate the dialog layout and check that each field is non-null and has the right type. It should also check that a missing id still fails in the same way, assuming Utils reports it like the old helper probably did.